On the "my guesses" page, tapping the rank entry should open the older leaderboard and show who is on top. Today it does not: the leaderboard screen opens, but its lists do not render properly, most visibly the top three rows that carry the medals. All three boards should fill in: guess earnings, which opens first, plus the star anchor board and the rich board. Each should show the leader in the middle of the top row, second on its left, third on its right, and the rest below. Each row needs its figure, such as "900贡献", on the earnings board.

The rank entry on NewGuessMineActivity (guess_rank_layout) starts tv.douyu.rank.activity.QieStarRankActivity. That activity hosts three fragments from tv.douyu.rank.fragment: the guess earnings board it opens on (intent_type 1), the star anchor board and the rich board. Each fragment fills an rv_rank RecyclerView through an adapter in tv.douyu.rank.adapter. Those adapters still import android.support.constraint.ConstraintLayout. The rest of the app has probably moved to androidx. If so, the views inflated for the top-three row are androidx ConstraintLayout instances, and any code that names or casts to the old support class breaks as soon as those rows bind. I think that is why the medal rows are the part that goes wrong.

StarAnchorRankAdapter has a second problem. It fetches btn_follow as a Button, but the layout probably inflates that view as a plain TextView, so getView<Button> would throw a ClassCastException. I could change the layout to use a real Button, but that changes how the row looks. Asking for a TextView is the smaller fix. Button extends TextView, so the lookup works whichever widget the layout uses. The follow logic only calls setBackgroundDrawable, which any View has, so nothing else in that branch needs to change. The rule that only isFollow == 1 gets the btn_followed drawable stays as it is.

The fix in the three adapters is to switch the ConstraintLayout import to androidx.constraintlayout.widget.ConstraintLayout. I also change the btn_follow lookup in the star anchor adapter. I am not touching fragment or activity logic, because the data flow looks right and the failure is in binding. Other adapters or layouts under tv.douyu.rank may still refer to support classes, so I should search that package for any remaining android.support references before I call this finished.

Then a test in GuessMineTest. It drives the real path from NewGuessMineActivity: stub total_betting_count and guessYieldCurve so the page sets up, tap guess_rank_layout, and check that the started intent names QieStarRankActivity. Then it builds that activity from the same intent, so intent_type flows through unchanged. I reply to api/rank_app/ranking_coin_gains, ranking_anchor and ranking_user with the same four rows, First through Fourth. That way one set of ordering assertions covers every board and every adapter.

The test should wait until all three rank fragments have views, and until each list's adapter reports more than four items. That is more than the four rows, probably because of an extra header or footer item. After laying out the decor view, it checks each list's first four children by tv_name: Second, First, Third, Fourth. This pins down the podium layout with the leader in the middle, and it also checks that the fourth row binds after the medal rows. For the earnings board, which I find by its fragment being a GuessEarningRankFragment, I check that the leader's tv_info reads "900贡献". I also assert the first four children are on screen, so a row that binds but has zero size still fails.

One edge case is the earnings board's contribution text. The rows carry both currency and cvalue at 900, so the assertion passes whichever field the adapter reads. That is fine here, because the goal is to prove the rows bind, not to choose between the fields. Waiting on fragment views rather than on the fragment count matters too. The neighbouring pages are laid out lazily, and asserting too early would be flaky.